The charge list content is hard to read and maintain. When it emits its column and its per-row layout nodes, it reads composer state through the unclear members `P` and `O`. It also builds the charge-type and amount text weights through `T0.l(...)`, whose meaning is not obvious. I want this code written against the standard Compose names: the composer's compound key hash, its inserting flag, and `FontWeight`. Rendering and recomposition behaviour must stay exactly as they are. Other screens that share this node-emission pattern are being brought in line the same way, so the code reads consistently across the app.

The list content builds a rounded, backgrounded column. Inside it, each iteration opens its own row node. The row holds a bold charge-type label, a spacer, a regular-weight amount, and a flex spacer. Both nodes follow the same emission sequence. It captures a key hash from `composerImpl.P`, then calls `startReusableNode` and either `createNode` or `useNode` depending on `composerImpl.O`. It sets the measure policy, the resolved composition locals and the modifier. The composite key hash is rewritten only when `O` is true or when `rememberedValue()` differs from the captured hash.

Reading that sequence, `P` plays the role of the compound key hash and `O` the role of the "currently inserting" flag. That is the only reading that makes the create-or-reuse branch and the key-hash guard coherent. The text style calls pass `T0.l(700)` and `T0.l(400)` where a font weight belongs. These are probably weight constructors taking the numeric weight. The problem is not wrong behaviour. The code leans on names that say nothing, so anyone maintaining the row layout has to infer intent from structure.

I will swap each unclear access for its public counterpart. That means `compoundKeyHash` for `P` and `inserting` for `O`, at both the column and the row level and in every place each appears. I will use `androidx.compose.ui.text.font.FontWeight(700)` and `FontWeight(400)` for the label and amount weights. I could instead use the named constants `FontWeight.Bold` and `FontWeight.Normal`. Elsewhere a bare `T0.l.c` reference does map to `FontWeight.Normal`. Here, though, the calls pass explicit numbers, and keeping the numeric constructor keeps the values visibly identical to what is there today. I am not restructuring the emission sequence either. The surrounding comments rely on `startReusableNode` being paired with the later `endNode`. A more ambitious rewrite into `Row`/`Column` calls would risk changing group structure and node reuse for no gain in this task.

Edge cases are about equivalence, not new logic. The guard `inserting || rememberedValue() != compoundKeyHash` must keep its exact shape. On the first composition the hash is always written. On recomposition it is written only when it changed. The row node is opened and closed once per iteration, so the per-row `composerImpl2` references must all switch together. A mix of old and new names would still compile only if both exist, and would obscure that they are the same state. The weight arguments sit in the same position of the `O0.M_2` call, with the other arguments and the `16777208` mask untouched.

The same pattern appears in the price content, the transit composables' route column and the lazy header lambda. Those use `P`/`O` and `T0.l` in the same way, and `T0.l.c` in one case. I am updating them together so no call site keeps the old names. I still need to search the project for remaining `.P`, `.O` and `T0.l` usages on composer or weight values before I drop any reliance on them.

A test should pin down that the list renders the same node tree before and after the change. That means one column containing one row per charge, each row with a 700-weight type label and a 400-weight amount. It should also confirm that recomposing with the same data reuses the existing nodes rather than creating new ones. A second composition with changed data should update the text without unbalancing groups.